On the sign-up screen, a user who turns down the phone-state permission and then chooses not to retry, or not to open the app settings, keeps getting asked for it again. The request comes back whenever the screen resumes, and also after a rotation. Once someone has chosen to carry on without the permission, the screen should stop prompting and let them fill in their number by hand. Returning to the screen or rotating the device should keep that choice.

Right now the resume handler checks hasReadPhoneStatePermission() and calls setPhoneNbr() when it is granted. Otherwise it calls requestPhoneNbrPermission() with no further condition. The dialog callback only acts on the positive choice. For the "denied" dialog, action 0 asks again. For the "denied, never show again" dialog, that choice opens the app-details settings screen. The other choice does nothing and records nothing, so the next resume asks again. The permission flow probably returns to the activity and resumes it, which makes the loop almost immediate.

I'll add a boolean field and set it when the user takes the non-positive branch of either dialog. The resume path will skip requestPhoneNbrPermission() while the field is set. A granted permission is still honoured: if the user grants it later in settings, the hasReadPhoneStatePermission() check runs first and fills in the number. The flag has to survive configuration changes, so I'll write it in onSaveInstanceState and read it back in onCreate, with false as the default when there is no saved bundle. I'll keep it in the instance bundle only, not in preferences, so a fresh launch of sign-up asks once more. A test should check three things. After declining, a resume does not call requestPhoneNbrPermission(). The flag survives recreation. Choosing the retry or settings option still behaves as it does now.